Date fields in SFP diagnostic records, such as latestDate and peakDate, are not turned into usable times today. They should parse correctly and keep their UTC offset so the reported measurement times are right. Malformed values should come back empty instead of as wrong times.

In the static block of DateFieldParser, all three entries of encodedStrings are decoded from empty strings. Whatever the subclasses build from them, probably a date format and a time zone, has nothing to work with, so date values never parse into times. The fix is to fill those entries with the encoded values the parser expects. Per the comments, entries 0 and 2 hold the same date-time pattern and entry 1 holds a zone name. I leave encodedFormat as it is. I don't change the parsing logic, because the code already routes everything through these decoded strings. Empty inputs are the whole cause.

Edge cases are values with an explicit offset, values without one, and garbage. The new RecordParserTest covers them. A latestDate of 2012-03-04T05:06:07+02:00 must format as 03:06:07 +0000 in UTC. A peakDate with no offset must give a null time, and a timestamp of "x" must give null. How subclasses handle the offset still needs a check.